Preference lookups for the stored login information are written with a bare 0 as the mode argument, and the same style of magic numbers turns up for view visibility and toast durations across the app. Readers have to remember what 0, 1 or 8 mean. These call sites should name the framework's own constants, so the intent is obvious at a glance and future edits don't introduce the wrong mode by accident. App behaviour must stay exactly the same.

In XmppTool, every read of the "LOGIN_INFO" preferences passes 0 as the mode. That covers loginAccount fetching the password, the connect path fetching "user" both when the connection is null and in the reconnect branch guarded by chatStore, and restoreSession in both of its branches. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The preference name, keys and default values all stay as they are. Context is already used as a parameter type in this class, so no new import should be needed here.

I'm deliberately not wrapping the lookup in a shared helper, even though the identical getSharedPreferences("LOGIN_INFO", ...) call repeats across many classes. Centralising it would be the bigger refactor, and the goal here is only to make the existing calls readable. The same reasoning covers the other files. Several fragments and activities need an android.content.Context import added before they can refer to Context.MODE_PRIVATE. While I'm in those files, bare setVisibility(0/8) becomes View.VISIBLE and View.GONE, and the toast length 1 becomes Toast.LENGTH_LONG, because those carry the same values. Other uses of 0 still need checking file by file: some are getInt defaults, which must stay numeric.

Nothing here calls for new tests. The useful check is that the project compiles and that logging in, reconnecting and restoreSession still read the same stored user and password as before.